The network channel's name repeats the mod id as hard-coded string literals instead of using the mod's id constant. If the id ever changes, the channel name silently drifts out of sync. The channel name should come from the single source of truth for the mod id.

Right now PACKET_HANDLER is created with a ResourceLocation built from the literal "powerful_weapons_of_war" for both namespace and path. The class probably already has a MODID constant holding that same id. Duplicating the string means a rename or typo fix in one place leaves the channel pointing at a stale name. Because the surrounding comments stress that client and server must agree on the protocol, a mismatch there would be confusing to debug.

I'll pass MODID for both arguments, so the resulting channel name is unchanged as long as MODID equals the literal. I should confirm that before relying on it, since a different value would change the channel id and break compatibility with existing builds. PROTOCOL_VERSION and the version predicates stay as they are. Nothing else needs to change. A simple check is that the channel's name still resolves to the same namespace and path as before.